The share-content handling in TaggedFlowCollector no longer matches the time-provider and coroutine-holder types it works with. It reads a timestamp property and resets a signal that are no longer what those types expose. This needs fixing so that stale events are still filtered by age, and so that the pending share event is cleared once it has been handled.

Right now the collector casts the receiver to ChatSessionViewModel. It treats an event as fresh only if SystemClock.elapsedRealtime() minus timeProvider.timestamp is at most 600000L, which is ten minutes. It then dispatches on NamedTimeProvider versus FixedTimeProvider, for example calling selectShareContent(null), and finally calls signal.reset() on the delegate cast to CoroutineHolder. The provider types now carry their time as timeMillis, and CoroutineHolder exposes a readonlyState flow in place of a resettable signal. So the age check has to read timeMillis, and the cleanup has to call resetReplayCache() on readonlyState so a replayed share event does not fire again for new collectors.

I keep the comparison, the threshold and the when branches exactly as they are. Only the property and the reset target move. Since resetReplayCache exists on MutableSharedFlow, readonlyState is probably a mutable shared flow, and that still needs checking. I also need to confirm that timeMillis uses the same elapsedRealtime clock base and not wall-clock time, or the ten-minute window breaks. Tests should cover an event just under the limit being handled, one over the limit being ignored, and the replay cache being empty after handling.